The comments in the carbon leaves break procedure are hard to follow. They explain the drop rules by quoting raw field names such as field_151097_aZ, field_151055_y and ItemStack.field_190927_a where a reader expects item names. Someone checking the drop table cannot tell from the comments which tool skips the roll or which item has the middle probability band. The comments should name shears, the stick and the empty stack in plain words. The probabilities and behaviour they describe stay the same, and so does the code.

The procedure checks whether the entity's main-hand stack is Items.field_151097_aZ. If so, it drops the leaves block itself and skips the roll. Otherwise it rolls Math.random() once and picks a sapling, stick or apple drop from bands that depend on the enchantment level read through EnchantmentHelper.func_77506_a on the held stack. The logic is fine. The problem is in the comments. In several places they use a raw identifier where they should use the thing it refers to. "Holding field_151097_aZ always drops the leaves block itself" and "the sapling drops at 6.2%, field_151055_y at 2.2%" only make sense if the reader already knows what those fields are. That defeats the purpose of a comment that exists to explain the drop table.

The fix is to swap each identifier in a comment for its plain meaning. field_151097_aZ becomes shears. field_151055_y becomes the stick, with "the" added where the sentence needs it so it reads alongside "the sapling" and "the apple". ItemStack.field_190927_a in the note about non-living entities becomes the empty stack. Those are the items the code actually compares against and spawns, so the comments just say in words what the code already does. I leave the code alone. The identifiers stay as they are, and there is nothing behavioural to touch.

I considered rewriting the comments more thoroughly, or adding a summary table of the bands. That would go beyond what is wrong. The percentages and ranges in the existing comments are correct: 5/2/2 with no enchantment, 6.2/2.2/2.2 at level 1, 8.3/2.5/2.5 at level 2, 10/3.3/3.3 at level 3, with the remainder dropping nothing. The note that a roll exactly on a shared boundary goes to the earlier branch also matches the inclusive comparisons. I keep all of those figures and sentences unchanged and only replace the names. That keeps the edit small and easy to review. A companion procedure for the golem drop is getting the same treatment: a raw enchantment field becomes Looting, and func_201670_d is described as the client side. So the wording here should match that style.

One thing to watch is not to "translate" names the comments never used. The comments here do not name the enchantment being read, so I add no name for it. I also keep the line structure of each comment intact, so the level-by-level blocks still sit directly above the branches they describe. It is probably worth searching the rest of the file for any other comment that still quotes a raw field name, since only some blocks are in front of me.

There is no behaviour to pin down with a new test, because only comments change. What a check should confirm is that the procedure compiles and behaves exactly as before. Shears still bypass the roll, and each enchantment level still uses the same thresholds. If existing tests cover the drop bands, they should pass untouched. That alone shows nothing but text moved.